Redeeming an e-voucher should move it from the Active tab to history and open the merchant's page. The model for vouchers that are not external still carries its own merchant URL, duplicating where that address really lives. The voucher model and its parcelled form should hold only the fields the flow actually uses.

Today `NotExternalVoucherItemModel` has a nullable `merchantURL` next to `rewardName`, `rewardType`, `redemptionCode` and `isInternal`. Its Parcelable code writes and reads that string between `redemptionCode` and the `isInternal` int. In `VoucherDetailFragment`, when a voucher is not internal, the merchant address is taken from `redemptionCode`. The adjustment there to `redemptionCode ?: ""` suggests the `merchantURL` being set probably belongs to a non-null String on another type, not this class. That makes this class's copy a second, unused place for the URL.

I will drop the property and take it out of both the parcel constructor and `writeToParcel`. The read order must stay the same as the write order, or `isInternal` would be read from the wrong slot. Any other reference to this class's `merchantURL` still needs a look so the build keeps working. A test should parcel the model and check that `redemptionCode` and `isInternal` come back unchanged. It should also pin the user flow: redeeming "Coffee Treat" moves it to history and opens the merchant page.